The exam registration request builds its query by pasting the matric number, password token and selected course list straight in. Only spaces get escaped. A value containing characters such as "&", "=", "+" or "%" breaks the request or changes what the server receives. Every value should reach the server exactly as the student entered it.

Today SubmitTask in this fragment concatenates request_type, matric_no, stu_password and selected_courses into one query string. It then runs query.replace(" ", "%20"), so spaces are the only thing escaped. Any "&" or "=" inside a token or in course_data splits or adds parameters. A literal "+" will probably be read as a space, and a stray "%" is read as an escape. The fix is to run each value through URLEncoder.encode with "UTF-8". I encode each value separately, not the whole string, so the separating "&" and "=" stay literal. The same pattern is being applied in the other request builders, so this fragment should match them.

After encoding, a space becomes "+", as in "MTH 101" turning into "MTH+101". That leaves the trailing replace with nothing to do. I keep it harmless and reword its comment rather than reasoning about removing it here. URLEncoder.encode with a charset name throws UnsupportedEncodingException, so I still need to check that the enclosing try catches it. A test should send a course list and a token containing spaces, "&", "+" and "%" and check that the server decodes them unchanged.